Continuous scanning in ScanOnActivity is unreliable. After the first barcode, the scanner restarts but may stop delivering further results. If the user leaves the screen within the one-second restart delay, the camera can also be turned back on. Each restart should keep scanning, and pausing should fully stop it.

Right now handleResult adds the text to strs and then creates a new Handler each time. It posts a delayed Runnable that calls stopCamera and startCamera after 1000 ms. Two problems follow from that. The scanner view probably drops its result handler once it delivers a result, so a plain restart may scan without calling back into the activity. The other problem is that onPause only calls super.onPause and stopCamera and has no hold on those ad hoc handlers. A Runnable still pending can start the camera again after the activity has been paused.

I'll keep one Handler in a final field, mHandler, and post through it. In onPause I'll call removeCallbacksAndMessages(null) before stopping the camera, so no restart survives the pause. Inside the Runnable I'll set the result handler back to ScanOnActivity.this before startCamera. A test should check that several scans in a row each reach strs, and that pausing during the delay leaves the camera off.